Several shared theme colours are being renamed to lowerCamelCase, following the usual Kotlin naming for top-level properties. The muted text colour becomes appMuted, and the warning status background and text colours become statusWarningBg and statusWarningText. The new profile billing and notification code already uses these names. The working feed row, thumbnail, sort menu and image dialog still use the old capitalised names, so the module will not build once the theme changes. Please update the working feed UI to the new names. Every colour must look exactly as it does now.

This file builds the working feed UI: the feed row, its thumbnail placeholder, the sort menu and the image dialog. It imports three of the renamed colours from the theme package: AppMuted, StatusWarningBg and StatusWarningText. AppMuted is used widely. It colours the model line, the date label, the currency, the excerpt, the region and age line, the overflow icon, the no-image placeholder icon at reduced alpha, the sort caption and sort label, the dropdown arrow and the dialog excerpt. The two warning colours are used only in the condition chip, for the "used" case. "new" takes the success colours and any other value takes the neutral ones.

In the theme file these properties are becoming appMuted, statusWarningBg and statusWarningText. Their values stay the same: 0xFF5E6875 for muted, 0xFFFFF6E8 for the warning background, and the warning text still pointing at AppWarning. Other colours are renamed in the same pass: the info and danger status colours, plus espresso, action, success and danger. Many others keep their capitalised names, including AppText, AppLine, AppAction, AppPrimaryDark, AppSuccess, the success and neutral status colours, Ink, Accent and MutedText. The new profile billing and notification files already import the camelCase names. Once the old names are gone, every reference here stops resolving. So the need here is purely mechanical: follow the rename so the file compiles.

I could add deprecated aliases under the old names in the theme, so this file and other callers keep working while they migrate. That would leave two names for the same colour, and the comments in the theme file already stress that some colours are separate literals and some are aliases. More aliases would make that distinction harder to follow. Since the theme is being renamed outright, I will switch the imports and every use site in this file to the new names and add no alias layer. I will not touch the colours that keep their old names, such as StatusSuccessText, StatusNeutralBg and AppText. Renaming those would break other files for no reason.

There are a few details to watch. The thumbnail placeholder calls copy(alpha = 0.55f) on the muted colour, and that call has to stay on the renamed property. The condition chip uses two parallel when expressions, one for text colour and one for background. Both "used" branches must move to the warning names together so the chip keeps its matching pair. The import block is otherwise alphabetical by name. The new lowercase imports will sit where the old ones were, which is harmless but may trip an import-ordering check if the project runs one; I will check how the lint is set up. The theme comment that names StatusNeutralText and the muted colour is updated on the theme side, so this file needs nothing for it.

Other files probably reference the renamed colours too: the old status info, warning and danger colours, Espresso, Action, Success, Danger and AppMuted. Each of them needs the same update, or the build fails. A search over the whole project for each old identifier is the only reliable check. Inside the theme file, Accent and MutedText are built from the renamed values, so they must point at espresso and appMuted.

No behaviour changes, so compiling is the main check. If the project has screenshot or Compose UI tests for the feed row, they should show that the "used" chip still renders with the warning background and text. They should also show that the model, date, currency and excerpt text keep the muted colour. Both should come out pixel-identical to before. A simple unit assertion that appMuted still equals 0xFF5E6875 and statusWarningText still equals AppWarning would catch any value drift that slips in with the rename.